The codebase uses inconsistent names for the same ideas. The main-thread check is called in two different ways, and the page-visibility callback has two different names across views. These should be unified under one vocabulary, so callers and implementers stay consistent and readable.

In SimplePostItemList, the page callback is named onPageSelected and setItems guards with FlipboardUtil.assertMainThread. Other views do the same jobs under different names. FlipmagDetailView uses onFlipStateChanged, and several files call checkMainThread instead. The callback signature is the same everywhere: a boolean and a position. Only the name differs. So the callback becomes onPageVisibilityChanged, and the guard becomes assertOnMainThread. "Visibility" fits better than "selected" or "flip state", because implementers react to a page becoming shown. That also lines up with FlippingContainer's flag being renamed to visible.

The bodies stay as they are. SimplePostItemList still logs the display event only when selected is true and position is 0. setItems still copies the caller's list. Since the method carries @Override, the interface declaration and every other implementer of the old names have to change together. Any implementer I miss would stop compiling or silently lose its override, so I still need to check the rest of the project. A compile of all implementers is the main check. A test could also pin down that the partner_end_card display event fires only for selected position 0.